The enrolment pager for a job extends a support-library type under the unclear name `ad` and hands each page its data through `setExtras`. Neither matches what the rest of the app now uses. It should be a standard fragment pager adapter that passes each page's bundle the same way the other pagers do, so every category tab still gets its list.

Today `EnrollPagerAdapter` imports and extends `android.support.v4.app.ad`. For each position it builds a bundle with "enroll_fragment_category" set to position + 2 and "enroll_frgment_state" set to the adapter's state, then gives that bundle to the fragment through `setExtras`. `RecruitmentPagerAdapter` is moving to `FragmentPagerAdapter` with a proper `getItem`, and the new job manager pager passes its bundle with `setDataBundle`. So this adapter should extend `FragmentPagerAdapter` directly and call `setDataBundle`. That fragment method probably lives on a shared base class now, which I still need to confirm. I am not using `BaseTabPagerAdapter`, because that class is meant for the main tabs and this is a nested pager.

The category offset and the state key must stay exactly as they are. The comment warns that changing the offset shifts every tab's list. Any other overrides in this class with unclear names still need a look to make sure they match `FragmentPagerAdapter`'s methods. A test should check that the page at each position receives category position + 2 along with the current state.